On the nearby-arts list, tapping praise (or registering a watch) on an art goes wrong once the list holds arts from more than one load, for example after a refresh that adds new arts. The counter can fail to update, and the list collapses back to only the arts from the latest response. Praising any listed art should bump its count in place and leave every row where it is.

Today the handler for what 2 (praise) and what 3 (watch) walks ma.artListResponse.getArts(), which holds only the last response. It bumps the first art there whose id matches arg1, then calls setArts with that response's list and notifies the adapter. The adapter, though, collects arts across loads: it adds only arts whose id is not already listed, unless the list is empty. After a refresh, the last response may not contain the tapped art, so nothing is incremented. setArts then throws away every earlier row. I'll give the adapter a getArts accessor and search its own list instead. The same ArtInfo objects are what the rows draw, so mutating them and calling notifyDataSetChanged is enough, and the setArts call goes away.

I keep the artListResponse null check as the guard. The test should load ten arts, move the location, and refresh so an eleventh arrives. Praising a row from the first load must then show "1" while the row count stays 11.